The money box, the first shop item, is meant to double the coins a hero gets from a pickup. No test covers this today, so a regression in the coin payout would go unnoticed. We want coverage showing that owning one box doubles the gain compared with owning none.

The shop's first slot, tracked in GameUi.buyCounts[0], is probably the money box, and a pickup seems to pay a random amount of gold that scales with hero level, via randomRange. Because of that randomness, a test has to fix the outcome. I replace Game.random with a Random whose nextInt always returns 0, which I expect makes randomRange return its lower bound, 2 * level. That lower bound needs confirming against the actual randomRange. At level 3 the base gain should be 6 with no box and 12 with one box.

The test sets buyCounts[0] to 0 and then to 1. Each time it spawns a pickup near the parked hero with addPickup, waits until GameUi.gold rises, and records the difference. Afterwards it must reset buyCounts[0] and restore a real Random, so that other tests don't inherit the rigged state. The assertion pins the exact pair {6, 12}.